The test for the HDD key only checks that pressing it spends EXE Drive and applies Hard Divinity. It ignores equipped processor units, so nothing confirms that a worn processor actually strengthens the transformation. Coverage should show that wearing the purple processor unit adds its bonus effect at the expected level when HDD activates.

Right now hddKeySpendsExeDriveForHardDivinity joins a player and sets EXEDrive to 1. It then presses the HDD key through Host.key and asserts two things: EXEDrive drops to 0, and the Hard Divinity drive effect is present. Processor units are curios that probably feed extra effects into the transformation, and that path is never exercised. A broken processor bonus would go unnoticed. I'll extend this test instead of writing a separate one, because the setup is identical and the bonus only means something alongside a successful transformation. Before the key press, I equip PURPLE_PROCESSOR_UNIT through CuriosApi.store().equip, the same way the disc test equips curios.

After the press, I keep the existing assertions and add a check on the vanilla effect MobEffects.f_19616_. I fetch it with m_21124_ and assert its amplifier, m_19564_, is exactly 0, so an over-stacked or wrong-level bonus also fails. If the effect is missing, the lookup probably returns null and the test fails on that, which is acceptable. The test needs the MobEffects import, and I'm renaming it to describe the processor behaviour.